The generated-style binding classes in the home UI module use short, cryptic names for well-known library types and members. Fields carry `@android.support.annotation.af`, nullable parameters carry `ag`, constructors take an `android.databinding.k`, and calls go through `b(...)` and `android.databinding.l.a(...)`. Readers cannot tell what these mean, and IDE nullness checks and the binding API don't line up with the documented names. I want these binding classes, SearchActivityBinding included, to use the real, readable data binding and support-annotation names. Their structure and behaviour must stay exactly as they are.

Right now SearchActivityBinding marks each of its view fields with `@android.support.annotation.af`: bottomFeedback, clearButton, searchInput, topBar and the rest. Its protected constructor's first parameter is typed `android.databinding.k`. The sibling bindings show the intended mapping. `af` is the non-null marker, `ag` is the nullable one, `k` is DataBindingComponent, `b(...)` is setContainedBinding, and `l.a(...)` stands for DataBindingUtil's getDefaultComponent and inflate. In this file the substitution is mechanical: every field gets `@android.support.annotation.NonNull`, and the constructor takes `android.databinding.DataBindingComponent _bindingComponent`. The rest of the parameter list and the field order stay untouched.

I'm keeping the fully qualified annotation form instead of adding imports here. The other generated-style classes (HomeBannerBinding, HomeHeaderBinding, FragmentHomeRecentBinding) do the same, so the files stay consistent and a blind import can't collide with anything. HomeDrawerBinding already uses imports, so there I swap the imported short names for their real ones. The `@android.databinding.c` on the protected viewModel fields elsewhere is probably Bindable, but I'm leaving it alone for now. The same goes for any `setViewModel` or `inflate` helpers further down this file, which I still need to check for leftover `ag`, `l.a` or `b` usages.

The main risk is compilation. Each renamed type or method has to resolve to the real library class, and the super call to ViewDataBinding's constructor has to accept a DataBindingComponent. Any call site that builds SearchActivityBinding subclasses has to pass a matching type too. A build of the module is the real test. Beyond that, a small check that inflating the search layout still produces a binding whose view fields are non-null would pin down that the behaviour hasn't changed.